The upload-photo screen's response observer is named GetDetailObserver, and its log line says "GetSellerObserver". Neither name matches what the observer actually handles, which is the reply to the apply/upload request. This misleads anyone reading the code or filtering logs. The observer and its log tag should be renamed to reflect what it does, with no change in behaviour.

In UploadPhotoActivity, a single Observer field handles the server reply for the apply request. By its doc comment, it returns RESULT_OK with the ApplyBean, or 1, 2 or 3 for codes 132, 133 and 134. The field is called GetDetailObserver, yet its log prefix reads "GetSellerObserver". Neither name matches the other, and neither describes the job. The seller name looks copied from PayOfflineActivity's observer, and it makes logs from this screen hard to tell apart. I'll rename the field to ApplyObserver and make the log string match. Renaming only the log text would still leave the field name wrong. The sibling screens are getting the same cleanup: PayOfflineActivity's becomes PaymentObserver and StoreActivity's becomes GetStoreObserver.

The field is referenced in three places: the declaration, NotifyCenter.register in onCreate, and NotifyCenter.unregister in onDestroy. All three have to use the same field. Otherwise unregister would not remove the observer, and because the observer calls finish(), a leaked one is a real problem. The notify key, notifyname, stays the same, so routing does not change. There is no logic to test. A build check would confirm no stale reference remains. If a test is wanted, it could assert that register and unregister receive the same observer instance.